The user-info API interface marks its endpoints with single-letter annotations from `retrofit2.a`, such as `@f(a = ...)`, `@l`, `@o` and `@r`. Nobody can tell at a glance which HTTP method or parameter style each call uses. The interface should read with Retrofit's standard, self-describing annotation names, and every endpoint should behave exactly as before.

Right now `UserApi` imports `f`, `l`, `o` and `r` from `retrofit2.a`. `getUserInfo` and `getSensorProfile` carry `@f(a = "...")`. `updateUserInfo` carries `@l` and `@o(a = "/app/auth/user_info")`, and its map parameter is tagged `@r`. Going by how these annotations are used here, they appear to mean GET, Multipart, POST and PartMap. I want to name them that way through `retrofit2.http`, passing each path as the plain value. The paths, the `m<...>` return types and the `Map<String, RequestBody>` parameter keep their current form.

The other API interfaces use the same lettered style for `Field`, `FormUrlEncoded` and `Query`, so they should be converted in the same pass. That keeps the codebase consistent. Any remaining fully qualified `retrofit2.a` references, such as the body parameter in `RegisterApi`, still need a look.

A test should confirm three things. The two GET calls hit the same paths. `updateUserInfo` sends a multipart POST to `/app/auth/user_info`. Each map entry goes out as its own part.